The KDoc on WebFragment's exitBack and exitForward is hard to read. "Not once left" can be taken the wrong way. It should state plainly that once the page is gone, a late call from its still-running script does nothing, because acting on it would close the screen below.

exitBack returns early unless FragmentNavigator.shownFragment() is this fragment, then calls handleBackPressed. exitForward has the same guard. The guard exists because the page's script can keep running after the fragment has been left. A late call would otherwise pop whatever screen now sits underneath. The code is fine. The wording is the problem: "Not once left (its script still running)" reads like a fragment or a negation of the whole sentence. "not once left, as [exitBack]" is even more cryptic.

I am only rewording the two doc comments. The new text says "once left (its script may still ask), nothing", which names the condition first and the outcome plainly. exitForward's comment points back to exitBack so the reason lives in one place. No behaviour changes, so no test is needed. An existing test, if there is one, would still pin that a call made after navigating away leaves the screen stack unchanged.